The invite share platform holder converts its 5dp bounce offset with an unclearly named helper from a loading library, e.a(context, 5.0F), which needs the application instance. Use the project's own readable dp-to-pixel conversion instead, so the animation code is easier to understand and maintain.

Today InviteSharePlatformHolder computes the static shareItemOffset once, the first time it is 0, by calling e.a(HuobiApplication.getInstance2(), 5.0F) from com.yanzhenjie.loading. The name says nothing about its job, and it ties the holder to that library and to the application instance. From its use, it appears to turn 5dp into pixels for the translationY bounce. I'll switch to ScreenUtils.dpToPx(5.0F) from baselib, so the intent is clear and the holder no longer imports the loading package. AccountFragment's shake amplitude moves from the same helper to the same ScreenUtils call, so the project converts dp in one consistent way.

I probably need to check that dpToPx returns a pixel value compatible with the previous helper (float vs int, rounding), so the bounce distance doesn't change. The lazy static cache stays as it is. A test should confirm shareItemOffset equals 5dp in pixels on a known screen density.